Several small helpers that screens keep needing are missing from AppInfo, so callers copy the same snippets around or reach into lower-level utilities on their own. These are: converting dp to pixels, URL-encoding and decoding query values, shortening long text with an ellipsis, turning a possibly-null value into a string, showing a word count in units of ten thousand with one decimal, and tinting the status bar. They should live in one place, with predictable behaviour for null or malformed input, so every screen produces the same results.

AppInfo already holds app-wide static helpers, such as the notification-enabled check built on NotificationManagerCompat, and it has a reference to the application through app(). That makes it the natural home for these. dp2px can use the application's display density instead of asking every caller for a Context, and it rounds by adding 0.5 before the int cast. For encoding I delegate to JsonUtil.encodeParam rather than writing a second encoder, so both paths give the same output. The doc comment says null gives "", and I probably need to check that encodeParam really does that. I write decodeParam myself with URLDecoder in UTF-8. It returns "" for null and hands back the input unchanged when decoding throws, because a stray "%" in a value should never crash a screen.

The other helpers are small, but their edges need to be exact. truncate keeps text whose length is at most max and otherwise cuts to max characters and appends "…". A null input gives "". stringOf is String.valueOf except that null gives "" rather than "null". formatWordCount divides by 10000f and formats with Locale.ROOT so the decimal separator does not change with the device locale; 123456 becomes "12.3". setStatusBarColor resolves the resource through ContextCompat.getColor and sets it on the activity's window. For that I add imports for Activity, ContextCompat, URLDecoder and Locale.

Tests should pin these cases. truncate at exactly max returns the text unchanged, and at max+1 it cuts and adds the ellipsis. stringOf(null) and decodeParam(null) both give "". decodeParam returns malformed input like "%zz" unchanged. Encoding then decoding a string with spaces and non-ASCII characters gives the original back. formatWordCount gives the same output under a comma-decimal locale.